When a second address is saved as the default and it shares a phone number with an existing address, both end up flagged as default. Only the address just saved should be the default, so that the address list and checkout show one default address.

In MyAddressAddActivity, when the default switch is on, the save path loops over the user's addresses and marks each one default if its phone equals the phone of the address being saved. That is meant to mean "the current one". But phone numbers are not unique across a user's addresses. Two addresses for the same recipient, or two with the same number, both match and both stay default. The right key is the address identity, so I compare getId() instead of getPhone(). I still need to check that getId() is set on the new userAddress by the time the loop runs. If it is still null, equals would return false for every address, so I should confirm it is assigned or inserted beforehand.

The test extends the existing add-address scenario. It opens a second add screen with the same phone "13800000000", picks the same place, uses detail "2号楼", toggles default on and saves. It then asserts there are two rows and that only the "2号楼" row has isDefault, which pins down the one-default rule even when phones collide.